The "save photo" dialog can only be built with a click listener passed in. When Android restores it, it uses the no-argument path, so the dialog either cannot be recreated or crashes on a button tap because no listener is set. It should survive restoration and dismiss cleanly.

Right now SavePhotoDailogRragment has only a constructor that takes an IBackClickListener. The framework re-creates fragments reflectively through a public no-arg constructor after process death or a configuration change, so restoration probably fails. Even where an instance exists without a listener, both button handlers call mBackClickListener.onClickListener unconditionally, which would throw instead of dismissing. I'll add an empty public constructor and guard both calls with a null check, so a restored dialog still dismisses. I'm keeping the existing listener constructor for current callers instead of moving to a setter or a host-activity lookup, because that would touch every call site.

The same pattern exists in BeforFinishOrderDailogRragment, CancelCallOrderDailogRragment and AddFriendDailogRragment. I'm fixing those alongside. AddFriend also needs to read its string via getResources() instead of mContext. A test should build the dialog with no listener, tap each button, and check that it dismisses without an exception.